The contingency panel is out of step with the rest of the order-entry code. Its type-combo listener is an oddly named class holding a back-reference to the whole panel, it reads the edited order's type through an accessor that no longer matches the order model, and it finishes building with a call that should resize the popup. Reopening an existing contingency should select that order's own type, and the popup should size itself to its content.

Today `ContingencyPanel` creates its `typeListener` as a `CfdItem` that receives `this`. The name is unclear, and the class only exists to call back into the panel when the combo changes. The exit panel has the same pattern with `Calendar2`. I'll replace both with one shared combo listener that takes a callback. Here the callback reads `typeCombo.getSelectedItem()`, casts it to `OrderType` and calls `onTypeChanged`. A lambda keeps the panel's logic in the panel and ends the two-way coupling, which is better than keeping a near-duplicate class per panel.

The listener is built in the constructor before `build` creates `typeCombo`. That is fine only because the lambda reads the field lazily, when an event fires. When editing, the initial selection has to come from `order.getStyle()` rather than `getOrderType()`. This probably follows the order-model migration going on alongside, where broker types move from `CVS.model.types` to `CVS.order`. The rebuild at the end of layout should call `repack()` instead of `refresh()`, probably so the popup resizes after its child panels are swapped. A test should check that editing an order starts on its own type, that a new contingency starts on LIMIT, and that changing the combo rebuilds the content for the chosen type.